The user-data layer no longer builds. The time zone entity model was renamed, and the abstract user profile DAO now takes and returns lists of the renamed type. The concrete DAO implementation still imports and uses the old `UserTimeZone` class throughout: the insertion adapter, `setTimeZones`, `insertUserFacilities` and `getAllUserFacilities`. Its overrides no longer match the abstract signatures, and the old import no longer resolves.

I want the implementation to agree with the renamed model, so the module compiles. Time zone lists should be stored and read exactly as before, with no change in behaviour.

Today `UserDaoImpl` extends `UserProfileDao` and works entirely in terms of `UserTimeZone`. It holds an `EntityInsertionAdapter<UserTimeZone>` whose `bind` writes the primitive `timeZoneId` directly and the name with a null check. `setTimeZones` wraps its work in `RoomDatabaseKt.withTransaction`, and `insertUserFacilities` runs through `CoroutinesRoom.execute`. `getAllUserFacilities` runs "SELECT * FROM TimeZone ORDER BY baseUtcOffset", reads the four columns and builds each row with the four-argument constructor. The abstract DAO now declares `List<TimeZone>` in all three signatures. The Java overrides therefore no longer override anything, and the import of the old class fails. That mismatch is the whole cause: the model was renamed, and this class was not brought along.

The fix is a type rename inside this class and nothing more. I replace the import and every generic argument, parameter type, `Callable` type, `ArrayList` element type, local variable type and constructor call with the new model. In the Kotlin `Continuation` parameters, the wildcard forms `? super Unit` and `? super List<...>` stay as they are, with only the element type changing. Cursor column reads and null handling stay the same, and so do the SQL strings.

I considered also renaming the private field `__insertionAdapterOfUserTimeZone` so it matches the type. It is private and referenced only inside this class, so leaving it avoids churn and keeps the edit a pure type swap. The name now reads a little oddly, but that has no effect on behaviour.

The one real hazard is the simple name `TimeZone`, which collides with `java.util.TimeZone`. This file imports `java.util.ArrayList` and friends by single-type import. A single-type import of the model class takes precedence over any on-demand `java.util.*` import, and `java.lang` has no `TimeZone`. It would only conflict if someone also single-imports `java.util.TimeZone` here, so I'll check the full import block. Callers of this DAO elsewhere in the app that also touch `java.util.TimeZone` will need fully qualified names. Those are worth a pass after this compiles.

Beyond this file, anything still referring to the old model name needs the same update. That includes mappers and repositories that build time zone lists, and the Room database's entity list, which probably has to name the renamed class. I'll search for remaining `UserTimeZone` references rather than assume there are none. The entity's table mapping should still match the "TimeZone" table this query reads; I haven't confirmed that yet.

A test should pin down the round trip through this implementation. Insert a few time zones through `setTimeZones`, including one whose `baseUtcOffset` is null. Then `getAllUserFacilities` should return instances of the renamed model with id, name, windowsId and offset intact, and the null offset should still come back null rather than 0. The ordering should also be asserted: ascending by offset, with the NULL-offset row first, since SQLite sorts NULL before numbers. Finally, inserting a row with an existing `timeZoneId` should replace it rather than fail. That matches the REPLACE conflict strategy declared on `insertUserFacilities`.